The container size computed by the anchoring layout manager is wrong when it holds several components. Only the last non-JSplitPane component decides the result, and only its minimum size counts, so earlier, larger components get clipped. The computed size should be large enough for every component, not just the last one.

Right now the loop over parent.getComponents() skips JSplitPane instances. For every other component it takes comp.getMinimumSize() and assigns it straight to newWidth and newHeight, which overwrites the running size. So the result is the minimum size of whichever qualifying component comes last. Components before it are ignored, and so is iType, which probably chooses between minimum and preferred sizing. The doc comment and the loop comment describe exactly this, which shows the behaviour is documented as it stands.

I want the running size to accumulate. Each component should be measured for the requested type and combined with the current newWidth and newHeight, so the total grows to fit it. I'll send each component through a layoutComponentSize helper that receives parent, iType, the component and the running width and height, and assign its result back. Taking a plain maximum of raw sizes would ignore each component's anchoring and position, so that is not enough. Whether the helper accounts for those needs a look. Some things stay the same: JSplitPane is still skipped, an empty container still gives 0 by 0 plus the insets, and a set width or height still overrides. Both comments need to describe the new rule. A test should put a large component first and a small one last, and check that the reported size fits the large one.